When the player leaves the game and opens it again without the process being killed, the new game screen does not finish setting up. The ads setup does not run a second time, and the network-change handling that depends on the engine having loaded is not set up for the new screen. Each time the game is opened, it should set itself up as it did the first time, even within the same process.

Both mOnCocosLoadedFinished and mHasPerformedPostFirebaseFetchActions are static AtomicBooleans guarded by compareAndSet, so they flip once per process. A second BubbleShooterOriginal created in the same process finds both already true. onCocosLoaded skips its body, and the INITIALIZE_ADS fallback skips performPostFirebaseFetchActions, so the new activity never does the setup that logs "No ads served here; country [US].". I am making both flags instance fields, so the guard is per activity. The alternative is to keep them static and clear them in onDestroy. That depends on destroy ordering, and a delayed callback left over from the old activity could still trip the new activity's flag. The INITIALIZE_ADS handler already resolves its activity through a weak reference, so it can read that activity's own flag. The delayed load path currently calls Looper.prepare and builds a handler on the loading thread. I will post to the main looper instead, so onCocosLoaded runs on the main thread.

The shared test base has to change with this. freshProcess no longer resets flags that are now per instance. waitForEngine should wait on the given activity's mOnCocosLoadedFinished rather than isCocos2dxLoaded, which probably stays true after the first launch and would let a second wait return at once. StartApp passes its activity the same way. In this test, the network case now sets the flag on the activity itself. The launch test destroys the first activity and launches again. It should check that the ads message appears twice, and that a disconnect broadcast on the new activity reaches the native notifyNetWorkDisConnected call.